Calls from the main screen into the API service pass arguments by position, while other callers now name them as userId, deviceId and request. Those names are probably the service's current parameter names. The main screen's install confirmation, support web token request and notification fetch should name their arguments the same way. The project should then build and read consistently, and a reordered parameter list should not quietly mix up values.

MainActivity calls ApiClient.service in three places: confirmInstall with a ConfirmInstallRequest, createSupportWebToken with a SupportWebTokenRequest, and getNotifications with the user id and device id. All three pass arguments by position. The notification worker already calls getNotifications with named arguments. Those names are changing from user_id and device_id to userId and deviceId, which suggests the service declares camelCase parameter names. The new helper and complaint code also pass request by name. I want MainActivity to follow the same convention, so every call site states which value goes to which parameter.

Positional calls would keep compiling, so this is about consistency and guarding against reordering, not fixing a break. That matters most for getNotifications, which takes two ids. user.id and deviceId may have different types today, but a named call stays correct if the signature changes. I should check the service interface to confirm the exact names: request, userId, deviceId. Any other positional or old-style callers still need a look. Behaviour stays the same: the offline early return, the swallowed exception and the response checks do not change. Compiling against the interface is the main check. A test could confirm that getNotifications sends the user and device ids to the right query fields.